When a doctor opens the service centre form, it should show the clinic data already on record: name, phone and city. The form also has to save properly. At the moment the loaded name and phone probably do not reach the fields the form shows, and the city is never filled from the stored value. Saving always posts the record as a new registration, even when the centre was opened from the list to be edited. The form should come up prefilled, and saving an existing centre should update that centre. Doctors otherwise retype everything and risk duplicate or mismatched records.

Today the branch that loads "api/Account/serviceCenter-data" copies the phone into serviceCenter.phone and the name into serviceCenter.serviceCenterName. For cityId it only handles the "null" case, setting it to -1. When a real id comes back, nothing assigns it, so the form has no city to preselect. The new registerServiceCenter check expects edtName to equal the loaded serviceCenterName. That points to the form reading the model's name field, and probably phone1, not the fields the loader writes. So I am moving the loader onto ServiceCenterModel's name and phone1, and filling cityId with data.getInt("cityId") in the non-null case.

The save path builds a JSON record from input: CityID, Name, Address and so on. It always sends POST "api/Account/ServiceCenter" through api2. That is right for registering the doctor's own centre. It is wrong for a centre opened from the list for editing, where input.id is positive. I want the record to carry "ID" whenever input.id > 0, and in that case to go out as PUT "api/ServiceCenters" on ApiMode.Api, the way the Java editor updates a centre. When the id is zero or negative, the existing POST path stays exactly as it is.

I considered always sending the id to the account endpoint and letting the server decide between create and update. I decided against it, because that endpoint belongs to the doctor's own registration and I cannot rely on it honouring an ID. A separate PUT that matches the other editor keeps one update route for centres. The risk is that input.id defaults to 0 for a new centre. I still need to check how the model is built, so that an unset id never goes negative or stale and sends a create down the PUT branch.

The old comment said the save's response is not read and the UI step gets nothing from it. I plan to note that the result reaches the UI step through Global.selectedPlaceId, but I still need to look at where that is set. I don't want to document a flow that isn't there. Whichever request is chosen, the exception handling around building the JSON stays the same.

The rest follows from model changes elsewhere. The city list parser now builds PublicItemModel(name, id) instead of CityItem, so the import changes to match. The advertising suggestions fill AdvertisingItem.title and subtitle instead of fullName and serviceCenterName. These are renames to keep the file compiling and filling the fields the UI now reads, with no change in behaviour. I should check that the adapters for both lists read the renamed fields.

For tests, registerServiceCenter should first wait until edtName shows the serviceCenterName that serviceCenter-data returns. That proves the form is prefilled. It should then type new values and confirm that the existing clinic is updated rather than duplicated. A test that opens a listed centre and saves it should pin down that the request is a PUT to api/ServiceCenters carrying ID. It would also be useful to cover a serviceCenter-data reply with a real cityId, checking that the city comes up selected and not at -1.